Editing an organisation to move it under one of its own descendants is refused by the move step, yet the edit still goes through and the organisation ends up with the new parent anyway. Likewise, an import in which one row fails to save still reports success and keeps the rows saved before it. Both should fail cleanly with an error code and leave the data untouched.

Today `edit` calls `move(entity.getId(), entity.getParentId())` when the parent changes but ignores the `ResultCode` it returns. It then goes on to `super.edit(entity)`, which saves the entity with its new `parentId`. A refused move, such as a cycle, therefore still rewrites the parent. In `importData`, `saveImportData` catches every exception, logs "import org error" and returns nothing, so the loop keeps counting. Earlier rows stay committed and the caller never learns that anything went wrong. The fix is to check the move result and, on failure, return it unchanged. `saveImportData` should return a boolean, and `importData` should stop and return 100000002 when a row fails. In both places the transaction has to be marked rollback-only through `TransactionAspectSupport`, because earlier writes in the same call (prior import rows, and possibly partial work inside `move`) must not survive. I prefer this to throwing: these methods report errors through `ResultCode`, and callers expect a code, not an exception. This relies on the methods running inside an active transaction, which still needs a look.

Tests in `OrgServiceTest` should pin down three things. The first is that a move of `a` under its child `b` returns 100000008, and that both `a`'s parent and `b`'s `idPath` stay as they were. The second is that an edit carrying a unique extra attribute with a null value returns 100000001, so the uniqueness check does not block it. The third is that an import with a row whose parent SN does not exist returns 100000002 and leaves no earlier row saved. The app-list query also reads `CurrentAccount` directly and may need a fallback when no account is bound, as probably happens in tests.